In the page editing screen, the map that records whether each drawn path is an erase stroke has a generic name, StringMap. It only ever holds the markers "erase" and "no", but the name says nothing about what it tracks. That makes the drawing and touch code harder to follow, and so does the doc comment on the path list, which refers to it. I'd like it renamed so its purpose is obvious at every use. Drawing, erasing and clearing should behave exactly as they do now.

Today every Path in `paths` is paired with entries in `colorsMap`, `SizeMap`, `AlphaMap` and a `Map<Path, String>` called `StringMap`. When a stroke starts, the touch handling stores "erase" in `StringMap` if `isErase` is set, and "no" otherwise. In `onDraw`, the loop checks `StringMap.get(p).contentEquals("erase")` to pick the `PenErase` paint. The reset routine clears the map alongside the others. The name only describes the value type, so a reader has to trace those writes to learn that it is really a per-path erase flag.

I'm renaming it to `EraseMap` at the declaration, the `onDraw` check, both puts in the touch-down branch, and the size check and clear in the reset code. I'll also update the doc comment on `paths`, because it lists the maps that every path must have entries in. That list matters: `onDraw` calls a method on the value without a null check, so a path missing an entry would fail there.

A deeper change, such as a `Map<Path, Boolean>` or an enum instead of the string markers, would be cleaner. But it touches the comparison logic and the stored values, and I want this to be a pure rename with no behaviour change. `EraseMap` also fits the capitalized style of the neighbouring `SizeMap` and `AlphaMap`.

The field is private, so I expect no references outside the file, though a quick search for `StringMap` across the project is still worth doing. There is no new behaviour to test. The existing checks still apply: an erase stroke draws with the shader paint, a correction stroke draws with the pen, and reset empties the map along with the other maps.